When a PAN device arrives with a manager id that includes a port (for example "panorama.example:443"), the stored physical device gets a guid keyed on the full string. Its logical device and switch ports key on the hostname alone, so the records no longer connect. The device should be stored under the hostname-based guid so it links to its logical device and ports.

Today the device store program takes `getManagerId()` from the `PanDeviceEntity` as-is and passes it to `generateGuid` together with the entity id. The comment I'm adding records that `PANLogicalDeviceStoreConfigProgram` and `PANInterfaceSwitchPortStoreConfigProgram` build their guids from the hostname. So a manager id with a port produces a device guid that matches neither of them. I'll reduce the manager id with `CommonUtils.extractHostname` before building the guid, because that keeps this program consistent with its siblings without touching their keying. `managerId` is probably also used further down in the method, for example to build the logical device reference. Normalizing the variable itself, and not just the one argument, keeps those later uses on the hostname too. I still need to confirm that `extractHostname` leaves a portless id unchanged so existing devices keep their guids.

The test should store a device whose manager is "panorama.example:443" and check two things. The device must be retrievable under `guid("panorama.example", serial)`, and its logical device reference must equal `guid("panorama.example", "ld-47")`.